When several callers invoke reportData at the same time, they share one static result slot that the report thread fills in. A caller can then see a stale result or another request's result. Each call should get back the result of its own request.

ReportClient keeps the outcome of a report in a plain static field, lastResult. The report thread writes it, and reportData polls it while waiting. Two problems follow. First, the field is not volatile, so the polling thread may never see the write, or may see it late. Second, nothing stops two reportData calls from overlapping. Both would then wait on the same slot, and one could take the other's result, or the first could clear it while the second is still waiting. Adding volatile fixes visibility. Synchronizing reportData on the instance serializes callers, so only one request uses the shared slot at a time.

A per-request future or a callback keyed by request would allow concurrency. That means reworking how the report thread hands results back, and it probably touches other files. Locking on the instance is the smaller fix. It only holds if every caller goes through the same ReportClient, which the static instance field suggests. Still to check: any other code that reads or writes lastResult outside reportData would bypass the lock. Also, a null request returns early, and that path is now briefly serialized too. A test should run concurrent reportData calls and assert that each one gets back the result that matches its own request.